The SKU panel code calls setVisibility with bare integers (0 and 8). A reader has to remember or look up what each number means, as the inline comments admit. The loading indicator in MainSkuFragment and the other SKU views should read as visible/gone directly, with no change in behaviour.

showLoading in MainSkuFragment sets mLoadingView to 0 when there is no ipChange dispatcher, and hideLoading sets it to 8. A comment above exists only to explain that 0 means visible and 8 means gone. The numbers are correct, but they hide intent. They also make it easy to slip in 4 (invisible, which keeps layout space) where gone was meant. The Android View constants VISIBLE and GONE have exactly those values, so using them changes nothing at runtime. I prefer the constants to a local helper or a boolean wrapper because they are the standard vocabulary and need no new code. The ipChange dispatch branches stay as they are.

The same literals appear in HorizontalPropValueView, ColorFilterAdapter and BottomBarView, so I'll convert those at the same time for consistency. Each file needs an android.view.View import if it lacks one, which I still need to check. The comment about 0 and 8 becomes redundant and could be reworded later. Since behaviour is identical, a test only needs to confirm that showLoading leaves the loading view visible and hideLoading leaves it gone.